HomeCardClickListener takes and stores its view holder as `n2_2`. That type name is unclear, and it does not match the `RecyclerView.ViewHolder` the adapters actually pass. The listener should accept and store a standard `RecyclerView.ViewHolder` like the other holder listeners, so the adapters compile against it cleanly.

Right now HomeCardClickListener imports `androidx.recyclerview.widget.n2_2`. It uses that type for its public `holder` field and for the holder parameter of its constructor. What `n2_2` is meant to be is unclear, and the same name shows up in the sibling listeners: ImageLoadListener, MultiTypeClickListener, GeneralEventClickListener and WeeklyTrackerClickListener. The new Kotlin general adapter works with `androidx.recyclerview.widget.RecyclerView`, so these listeners should all agree on `RecyclerView.ViewHolder` as their holder type.

The fix is to import `RecyclerView` and declare the field and constructor parameter as `RecyclerView.ViewHolder`. I'm keeping the base type and not narrowing to a concrete holder. The doc comment says viewType 0 and 1 are video holders, and every other value falls into the tag branch, which casts to TagsDetailViewHolder. Since the listener serves several holder kinds, the downcasts inside `onClick` stay as they are. Any remaining references to `n2_2` elsewhere in the project probably need the same swap. A test should build the listener with each viewType and a matching holder, then check that the right cast path runs without a ClassCastException.